When the settings screen runs in a process where the keyboard has not yet started, backing up or restoring the user dictionary does not reach the user's dictionary as the keyboard opens it. Export and restore should work on the learned phrases whether or not the IME has run first.

ZhuYinIMESettingsActivity.onCreate initializes ZhuYinIMESettings when its instance is null and then registers its activity-result launchers. Nothing there opens the user dictionary. The dictionary is probably set up only on the IME's path. The backup and restore actions, and the user-shortcut dialog that reads DictionaryInfo's words database, therefore start from an unopened dictionary if the settings screen is the first thing to run in the process. My fix is to call DictionaryHelper.getInstance(application) in onCreate, right after the settings are initialized. I want the dictionary opened the same way the IME opens it, rather than having each settings action open it on its own.

Other code changes alongside this. The WAL checkpoint runs before export and returns a row, so it has to go through a query instead of execSql. The shortcut dialog calls getWordsDatabase(). A test should learn a phrase through the IME host, start the settings activity, export to a content provider, restore, and check that the phrase's usage count comes back.